Refreshing the gateway's system info is meant to be throttled, but it is not. Every refresh goes to the gateway, so a screen that refreshes right after the dashboard has just done so pays for a second request. The early-return path also never invokes the caller's callback, so anyone who hit it would wait forever. A refresh for the same gateway within the minimum interval should be answered from the cached system info and still reach the callback. Switching gateways should force a fresh fetch. The recent-ONT record should be saved under the gateway the request was sent for.

In `refreshSystemInfo`, the base time is a fresh local set to `ZERO_TIME` on every call. The skip condition measures the seconds from that constant to now and compares them with `MIN_INTERVAL_SECONDS`. Measured from a fixed base like that, the elapsed time is presumably far past the interval, so the skip never fires and every call reaches `ServiceManager`. Even if it did fire, it returns without calling `callback`, which would hang the caller. The response handler also reads the `gatewayId` field when the result arrives, not when the request went out. If the user switches gateways in between, the ONT record lands on the wrong device.

I will keep the fetch time in a field, `lastSystemInfoGetTime`, and store it when a result comes in. I will also record which gateway the cache belongs to in `systemInfoGatewayId`. The skip is allowed only if `systemInfo` is non-null, belongs to the current `gatewayId` (compared with `TextUtils.equals`, since either side may be null), and is still within the interval. In that case I hand the cached value to the callback. I capture `gatewayId` in a final local before the request, and use it for the request, the cache owner and `saveRecentOnt`. For the timestamp I use the `now` taken before the request, not the arrival time. That is slightly conservative, which suits a throttle. Keying only on time would serve one gateway's data for another, so the gateway check is needed. The code that clears the cache with `setSystemInfo(null)` makes the next call fetch, because of the null check.

The test logs in and selects a gateway. It refreshes and reads the GPON SN, then changes the value on the server side and refreshes again right away. It asserts that the second result still has the original SN, which proves the cache answered and the callback fired. It should reset the cached system info afterwards so that other tests are not affected.